Across the codebase, simple string building and trimming of text-field input go through a shared helper class, `CommonHelpers`, whose wrappers hide standard Java behaviour. Call sites should use plain standard-library calls instead, with identical output, so the code reads directly and no longer depends on that helper.

In the diagnostic type fragment, `announceSelection` builds the accessibility announcement by calling `CommonHelpers.newBuilderConcatStrings(label, " ")`. It then appends the selected-item string and calls `toString()`. The helper probably just returns a `StringBuilder` already holding both arguments, so the indirection adds nothing. I'll write `new StringBuilder().append(label).append(" ")` and keep the same chained appends. That should give the same text, including when `label` is null, because `append` renders null as "null". I still need to check the helper itself to confirm it does nothing extra. The `app.util.CommonHelpers` import then goes away.

The same substitution has to be made everywhere the helper is used. The builder helpers become explicit `StringBuilder` chains, `concatStrings` becomes `+`, and `getTrimmedText` becomes `getText().toString().trim()`. After that I should check whether `CommonHelpers` still has callers before deciding what to do with it. A test for this fragment should pin the exact announcement: the label, one space, then the selected-item string.